In UpdateModel, the parameter of updateOccurancesInNodes is called "attribute", but it actually holds the name of an XSD element that is matched via @name and compared to "old" or "new". The misleading name makes the method harder to read and maintain. It should be renamed without changing behaviour.

Right now updateOccurancesInNodes(int schema, String attribute) builds an XPath over XSD_PREFIX:ELEMENT nodes whose @name equals the parameter. Later it checks whether that parameter is "old" or "new" to pick the WITH_OLD_ATTRIBUTES or WITH_NEW_ATTRIBUTES type suffix. So the value is an element name, not an attribute. The name "attribute" also sits near the real attribute handling in this method (REF, NAME, TYPE), which makes misreading easy.

I'm renaming the parameter to elementName at the declaration, in the XPath string and in both equality checks. It's a private method, so callers keep passing the same argument and nothing outside the method needs to change. Behaviour should stay identical: same XPath expression, same string comparisons. No new test is strictly needed. An existing test that produces the old/new model types should still pass unchanged.